The dialog callbacks in this activity are hard to read. In the on/off, head and foot dialogs, `onSure` takes one int that says both which setting changed and its new value: 10/20/30 for minutes, 1–3 for mode, 4–6 for power, and 100 to confirm. The parameter is named `m_position`, which reads like a member field or a list index. Another activity names the same parameter differently. A nearby comment also says power follows the mode command 100 ms later, but the timer waits 200 ms. Please make the naming clear and consistent and the comment accurate, with no change in behaviour.

Each of the three dialogs (`OnOffControlDialog`, `HeadControlDialog`, `FootControlDialog`) gets an anonymous `ClickCallBack` whose `onSure` switches on a single int. The 10/20/30 cases store into `m_3_*_position`, 1..3 into `m_4_*_position`, 4..6 into `m_5_*_position`, and 100 sends the commands, closes the dialog and saves the values. Any other code falls through and is ignored. The parameter is called `m_position`. That `m_` prefix matches the real fields next to it, such as `m_3_onoff_position`, so a reader can easily take the parameter for a field or a list position. It is actually an action code, and the comments above each switch already call these values "codes". Separately, the comment in the mode/power timer block says 100 ms, while `timer1.schedule(timerTask, 200)` waits 200 ms.

This is a readability problem, not a behaviour bug. The encoding works only because the ranges 10/20/30, 1–3, 4–6 and 100 do not overlap. The parameter name should tell the reader they are holding a code to dispatch on. I'll rename it to `code` in all three callbacks in this activity and in every assignment that uses it. I'll also correct the comment to 200 ms so it matches the scheduled delay.

I could go further and split `onSure` into separate typed callbacks for minutes, mode, power and confirm. That would remove the overloaded int entirely. But it would change the `ClickCallBack` interfaces of all three dialogs and every implementer across the activities. That is a larger change with real risk, for what is meant to be a clarity fix. A rename is local: Java does not require an overriding method's parameter name to match the interface, so the dialogs and their interfaces need no change.

For consistency, the same callbacks in `OneActivity` currently call the parameter `xlwl`. They should become `code` too, so that anyone moving between activities sees one name for one concept. Other activities probably implement these callbacks in the same way and need checking so the name is uniform everywhere. I must rename every use inside each switch, including the three assignments per dialog. The other dialogs' callbacks also need a look for any leftover old name. No field may be renamed by accident: `m_3_head_position` and its siblings keep their names.

There is no logic change, so a test should pin down that behaviour is unchanged. Each code in 10/20/30, 1–3 and 4–6 should still land in the right `m_3`/`m_4`/`m_5` field for that dialog. Code 100 should still trigger the send, dismiss and save path. Unknown codes should still be ignored. The power command in the timer block should still be scheduled 200 ms after the mode command.